This dispatcher, like several other files, refers to the nested VOD layout setting type by its dollar-sign binary name, `SettingsRepository$VodLayout`, in its import and in a cast. Java source cannot use that name for a nested type, so these files fail to compile. They should use the normal nested-type spelling so the settings VOD layout preview builds and works again.

In `DispatchingFunction2`, case 27 casts `this.target` to `SettingsRepository$VodLayout` and passes it to `SettingsComponents.VodLayoutPreview` along with the composer. The import uses the same dollar spelling. `VodLayout` is a nested member of `SettingsRepository`, and source code has to name it as `SettingsRepository.VodLayout`. The `$` form is only the binary class name, so javac probably reports it as an unknown symbol. The fix is only about naming. The cast, the call, the `m09.i0(1)` argument and the `y19.a` return all stay as they are. I considered importing `VodLayout` directly and casting to the bare name, but keeping the qualified `SettingsRepository.VodLayout` form in both the import and the cast matches how the other files are being fixed.

The same spelling shows up in other places: `ClickActionTask`, `ComposeContentLambda` (which also uses `ExternalPlayerSection`), `RecordingLoader` (`VodViewMode`), `SettingsComposables2` (including a comment) and `SettingsContentLambda` (`LiveLayout`). All of them need the same fix. Other nested types written with a dollar sign, such as `BackupManager$Section` and `SubtitleStyle$Position`, still need a look to see whether they really are nested. The main check is that the project compiles. A useful test would render the preview through case 27 with a `VodLayout` value and confirm that the cast succeeds and the preview is drawn.